The offline sign-in screen uses raw literals where the platform offers named constants: the camera permission is a hand-typed string, and the sign-in table's name and phone cells pass the bare number 17 for centering. This is hard to read, easy to mistype, and invisible to tooling. Please use the standard named values instead, with no change in behaviour.

Today `OfflineSignInActivity` declares `cameraPermissions` as the string "android.permission.CAMERA". When it builds the sign-in table rows, it calls `setGravity(17)` on both the username `TextView` and the phone `TextView`, relying on a comment to explain that 17 means `Gravity.CENTER`. Neither literal is wrong. But a typo in the permission string would only show up at runtime as a failed request, and a reader of 17 has to trust the comment. I'll switch to `Manifest.permission.CAMERA` and `Gravity.CENTER`. They resolve to the same values, so the permission request and the cell alignment behave exactly as before.

The file needs an `android.Manifest` import. I'll use `android.Manifest` rather than the app's own generated `Manifest` class, which has no `permission.CAMERA`. `Gravity` probably is not imported yet, so I'll check the existing imports and add `android.view.Gravity` if it's missing. The "17 is Gravity.CENTER" comment becomes somewhat redundant, but it is harmless, so I'll leave it. Since nothing functional changes, there is no new logic to test. What matters is that the file compiles, the camera permission prompt still appears and grants access for scanning, and the name and phone cells in the table are still centered.